The Compose UI code still refers to the modifier type through the unclear `h1` package, and to the empty modifier as `Modifier.a_5` or `h1.i_2.a_5`. I want everything to use the standard `androidx.compose.ui.Modifier` and `Modifier.Companion`, so the UI code reads like ordinary Compose and stays consistent across files.

In the download list item, the row's base modifier is taken from `Modifier.a_5`, and `Modifier` is imported from `h1`. That modifier is wrapped with full width, disabled focus, the click handler that runs ItemClickAction, and padding of 16 and 8 dp. The same pattern shows up in other screens. Some import `h1.Modifier`, others write `h1.i_2.a_5` and type locals as `h1.i_2`. The naming is unclear and inconsistent, and that makes the layout code harder to follow.

I will switch the import to `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting modifier. The declared type `Modifier.Companion` stays the same, so the padding and clickable chain is left as it is. The other call sites have to change together with this one: the Novedades locals, the outlined button default in DescargasUiKt, the detail labels, the main screen list item and the retry button. Otherwise the `h1` and `androidx` forms would end up mixed. A test should confirm that the item row still pads and responds to clicks the same way.